The rank screen's Java classes still use generic parameter names like paramView, paramBundle, paramInt and paramLinkedList. These hide what each argument is and make the fragment, its adapter, its click listeners and its data runnable harder to read and review. Rename these parameters to meaningful names that follow Android conventions, with no change in behavior.

In ShowRankFragment, onClick compares paramView against retryView. It then refreshes the second page when the current mode is 1 and reloads the first page when the mode is 2. onCreateView forwards paramLayoutInflater, paramViewGroup and paramBundle to super and inflates R.layout.fragment_rank. onViewCreated passes paramView and paramBundle on before configuring the PullToRefreshView. None of these names say anything about the argument's role. The clearest replacements are the ones the Android framework uses for the same overrides: view, inflater, container and savedInstanceState. In the related classes (RankListAdapter, RankAdapterClickListener, UserInfoClickListener, ShowDataRunnable) I name most parameters after the field they fill or the index they represent: activity, items, presenter, append, position, parent, id. That way each constructor reads as this.x = x, except for the owner field.

This is a pure rename. Every use inside each method body has to move with its parameter, and I must not touch fields, method names or logic. I am keeping the cryptic calls such as b(true) and the existing comments as they are. Giving a constructor parameter the same name as a field means the this. prefix now matters. I need to check that no assignment loses it and ends up assigning the parameter to itself. No new test is needed beyond a clean build and a quick manual check that retry, item clicks and data display still behave as before.